The lazy-list item classes in the catalog feature (the mobile category picker and its siblings) implement raw Compose function types and take `$composer`/`$changed` parameters by hand. That makes them hard to read and easy to break. They should be ordinary composable code that the Compose compiler handles normally.

Today CatalogMobilePickerItem implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with `$composer` and `$changed` parameters. It is annotated @Composable at the same time, so the Compose plugin would add its own composer parameter on top of the hand-written one. Any caller has to pass a Composer and a changed mask directly. The cleanest fix is to drop the supertype and the two parameters, and turn invoke into a plain @Composable operator fun taking only the LazyItemScope. Callers can then write pickerItem(this) inside an item block. I prefer this over keeping the Function3 shape with corrected arguments, because that would still leak compiler internals.

The Composer import goes away with it. The same conversion applies to the recent, featured and sidebar item classes, and to similar closures in search and detail. Call sites probably need updating from passing these objects as content lambdas to invoking them inside item { }. A UI test should confirm the picker label still reads "Drama  ▾" for a selected category and "Categorías  ▾" for null.